In the search results list, a row whose product has no master image URL sometimes shows a different product's picture, because the recycled row still holds its old image. Rows without an image URL should show no image at all, so that results are never misleading.

In SearchGoodListAdapter, both binding branches load the product image through FrescoUtil.loadImage after passing the URL through HomePageUtil.autoFixImgUrl, but only when item is non-null and getMasterUrl is non-empty. Otherwise nothing touches iv_logo. Because BaseQuickAdapter recycles row views, a recycled row keeps whatever image the previous item loaded. That explains the wrong pictures on items that lack a URL.

The fix is an else branch in both the tag-zero branch and the other branch. It calls iv_logo.setImageURI with a null String, which clears the Fresco view. The cast is there to pick the String overload over the Uri one. I put the clear in the else and not before every load, so a valid URL does not trigger a needless reset. The existing comment must change to match the new behaviour. A test should bind an item with an image and then an item with a null or empty URL to the same holder, in each branch. It should confirm that the view ends up empty.